The all-zero GoPro null ID string "00000000-0000-0000-0000-000000000000" is typed out by hand in many GDF and REST builders: phone numbers, memos, contacts, individuals, companies, cases and document filters. Typos can slip in and changing it means editing every copy. The value should be defined once and reused everywhere.

In GDFPhoneNumber, the home and mobile branches each build a PhoneNumberType and call setID with the literal all-zero GUID before setting the ListValueRefType for the number type. The same literal appears in RESTPhoneNumber, the memo, contact, individual and company builders, RESTCase, GoProCaseDataStore and GoProCompanySearchQuery. It is used both for new documents and for DocumentFilterType filters. A single named constant on GDFDataHelper, GoProNullID, fits, because that helper is already the shared GDF utility class some of these classes call. A separate constants class would add another import everywhere for little gain.

In this file it is only a substitution, and GDFPhoneNumber probably already shares a package with GDFDataHelper, so it may need no import. Classes in other packages need the net.torterex.selfservice.gdf.GDFDataHelper import. The constant's value must match the old literal exactly, since the GoPro service treats that ID as "new/unset". A test should check that GoProNullID equals the all-zero GUID and that built phone numbers still carry it.